The fast scroller's touch handler in RecyclerViewFastScroller has nested branches and two separate fall-through paths to the default handling, which makes it harder to read than it needs to be. It should read as one early exit followed by the dragging logic, with identical touch behaviour.

Today onTouchEvent first defers to super.onTouchEvent when there is no recyclerView or no adapter. Otherwise, for ACTION_DOWN or ACTION_MOVE, it clamps event.getY() over the height (at least 1) into a proportion between 0 and 1, calls setHandle, scrolls to min(count - 1, proportion * count) when the adapter has items, and returns true. Every other action also falls back to super. Nothing is broken. The two fallbacks are the same outcome, so I merge them into one guard: no recyclerView, no adapter, or an action that is neither down nor move. The drag logic then sits unindented. This matches the tightening of conditionals elsewhere in this pass.

I have to get the condition's precedence right. Because && binds tighter than ||, the action test groups by itself, which is what I want. Reading event.getAction() before the null checks costs nothing. A test should pin that a missing adapter or an ACTION_UP still reaches super, and that down and move return true and scroll to the clamped position. It should also check that an empty adapter moves the handle without scrolling.